The default-car checkbox listener still uses the old dialog class and reads the binding flag under its old field name. The dialog classes across the app are being consolidated into one shared custom dialog, and the car-list model's binding flag has a new name. Without updating this listener to match, the car-management screen no longer builds. Its behaviour must stay exactly as it is.

When a car is checked as default, DefaultCarCheckedListener looks at activity.carList.bindState. A value of 0 means a device is bound, so the listener unchecks the box, shows the "已绑定设备不能更改默认车辆" toast and returns. Otherwise, if more than 600 ms have passed since CarManageActivity.initTimestamp, it builds a DialogBuilder with a confirm title, a message naming car.CarNo, and an OK button wired to ConfirmDefaultCarListener. The field is now called status and the dialog class is now CustomDialog, so I rename both here and leave the logic alone. The 0 check, the 600 ms window and the texts all stay as they are, and I update the comment so it names status.

Other call sites use CustomDialog.Builder. Here I construct CustomDialog directly and keep the setTitle, setMessage and setOkButton calls. I still need to confirm that CustomDialog exposes that constructor and setOkButton. A test should check two cases: with status 0 the box is unchecked and a toast appears; with another status the confirmation dialog shows after the 600 ms window.